The presenter method that fetches bonus exchange records is called requestPageText. That name says nothing about what it loads and is easily confused with loadPageText. Give it a name that states its purpose and matches the load-prefixed naming of its siblings, so callers read clearly.

In BonusPresenter, requestPageText builds a map with pageNum set to the given page text and pageSize set to "20", the same as loadPageText and loadFriendList. BonusHistoryListFragment calls it when historyType is not 0 and calls loadPageText when it is 0. So it serves the exchange-record history tab. The name looks like a generic variant of loadPageText and hides that. I'm renaming it to loadBonusExchangeRecord, which fits the load-prefixed siblings. I'm keeping the String pageText parameter and the request body unchanged, so behaviour stays the same.

The rename has to land in three places at once: the IBonusPresenter interface declaration, the @Override implementation in BonusPresenter, and the call in the fragment's else branch. The comment in loadFriendList that mentions requestPageText also needs updating so it doesn't point to a method that no longer exists. I should still search the project for other implementers or callers. A test should check that the non-zero historyType path still calls the exchange-record method with the current page index.